On a fresh install, where no game has ever been saved, starting the game tries to load a saved game and fails with a "Can't load saved game" error. A missing save should quietly mean there is nothing to resume, with no error and nothing logged.

The loader reads "game_state" with prefs.getString and no default. When the key was never written, this probably returns an empty string. That goes through json.fromJson(String.class, …) and then GameState.valueOf, which throws because no constant has that name, or a null name if the JSON read yields nothing. Somewhere up the call chain that exception is probably what produces the "Can't load saved game" message. The method already handles "nothing to resume": if the state is START or GAME_OVER it returns early.

So the cleanest fix is to give getString a default of GameState.GAME_OVER.toString(). A missing key then takes that existing early-return path. I prefer this to a separate prefs.contains check, which would add a second exit for the same meaning. The default still passes through the JSON read as a bare, unquoted name. I expect libGDX's lenient reader to accept it, but I should confirm. On that early return the other SavedGame fields keep their earlier values, as they already do for a stored GAME_OVER.

A test should remove "game_state" before startup and reach ModeSelectScreen. It should check that nothing containing "Can't load saved game" is written to stderr, and that the help dialog flag stays off.